When the online train details service replies with data that lacks the expected schedule fields, the details screen shows nothing useful and never falls back to the bundled train data. Any unusable reply should lead to the bundled data. The train database should also be closed after each lookup.

Right now getTrainDetailsFromIgo wraps the JSON parsing in an inner try. A JSONException there is printed and swallowed, so dataUnavailable stays false and the database fallback never runs. Only an outer exception or a null reply sets the flag. So a reply that is valid JSON but missing the schedule's keys leaves the screen empty. The fix is to set dataUnavailable = true in that inner catch as well. I could instead delete the inner catch and let the outer one handle it, but keeping it with its stack trace changes less. The doc comment has to say the new behaviour.

The background task also opens trainDataAdapter and never closes it. I'll close it before returning. SearchTrain has the same leak after getTrainNames, so it gets a matching close. A test should point the details link at a reply with none of the schedule's keys and expect the source station to come from the bundled data, for example "Patna Jn (PNBE)" for 12365.